The driver-state and related use cases declare results as non-null pairs of success value and ErrorEntity. In practice a result carries either a value or an error, not both. Both halves should be nullable types, so callers must handle the missing half rather than trusting a guarantee that is false.

Today SetDriverStateUseCase declares its result as Pair<StateEntity, ErrorEntity> and passes through whatever repo.setDriverState returns. That signature tells callers both halves are always present. A response that is either a state or an error would normally leave one side null, so the non-null types are probably wrong. The same pattern appears across the sibling use cases, and a few already make only the error nullable. I am making both halves nullable everywhere, StateEntity? and ErrorEntity?. The alternative is a sealed result type, which would mean redesigning every caller at once.

The use case only forwards the repository result. Its types must therefore match ITransportationRepository.setDriverState, so that interface and its implementation need the same nullable pair. Any presenter or view model that reads first or second without a null check will then stop compiling, and each one needs a look. A test should pin down that an error response delivers a null state with a non-null error, and that a success delivers the state with a null error.